Across the Robolectric tests, each one repeats the demo account credentials when logging in. To follow the next screen, each passes in whichever activity launched it. Dialog text is read through Tabs helpers, and some test classes keep their own private copies of these steps. The tests should share one way to log in (default demo account or a named one), open the activity the app just started, and read or confirm the message dialog. That keeps them shorter and consistent.

In this history test I log in with Tabs.login("demo@example.com", "demo123") and open the step list with Tabs.next(MainActivity.instance, ...). I then open the mission with Tabs.next(steps, ...). Having to name the launching activity is fragile. Here the second hop starts from TaskHistoryItemActivity, not from main, so the test has to keep the right reference in hand. MissionActivityTest already solves this privately. Its follow() reads the next started activity from the Application shadow and builds it by class name. It also has its own login() and message() helpers.

I want to lift these into TestSupport. There will be a no-argument login() for the demo user, plus an overload taking credentials for cases like the friend account. There will be next(Class) that needs no caller, because the Application shadow sees launches from any activity. Dialog reading and confirming will live there too. The test's assertions stay as they are, including task_id 102 on HOME_MISSION_KEY. What the test must still pin down is that next() returns the activity started by the most recent tap: the step list first, then the mission. Whether that holds for launches started for a result is something I still need to check.